When I pick a contact and continue, the kiss screen never learns what kind of contact it is. The type extra is lost, so the screen can't tell an e-mail contact from Facebook or Twitter. Also, confirming the contact from the keyboard only hides the keyboard and doesn't move on, so I still have to tap Continue. The kiss screen should receive the right contact type, and the keyboard action should continue just like the button.

EXTRA_CONTACT_TYPE and EXTRA_CONTACT_INFO are both defined as "extra.contact.info". On top of that, startKissActivity writes contactType under EXTRA_CONTACT_INFO and then writes mContactInfo under the same key. The type is overwritten in two ways: by the shared key string and by the wrong constant at the call site. I need to fix both. The type constant gets its own value, "extra.contact.type", and the first putExtra uses EXTRA_CONTACT_TYPE. Fixing only one of them would still leave the type lost. Anything that reads the type back on the kiss side should be checked to make sure it uses EXTRA_CONTACT_TYPE.

In the editor-action listener, the key handling hides the soft keyboard and sets callKissActivity to true, but nothing else happens. The listener then returns that flag, and returning true only consumes the event. I could call startKissActivity directly, but the continue button probably does more first, such as validating input and setting the selected contact. Calling performClick on R.id.continueButton keeps one path for both ways of continuing.

While I'm here, the cursor used to resolve the media file path is read with getColumnIndexOrThrow and then left open. I'll close it right after reading mFilePath. If that column lookup throws, the cursor still leaks; a try/finally would be more thorough.

A test should tap continue for an e-mail contact and check that the next started intent carries CurrentContact.MAIL under EXTRA_CONTACT_TYPE.